The mirror controller no longer matches the service it binds to or the screens that use it. The service now hands out a different binder, takes a different status-listener type and has renamed or reworked most of its operations, so the controller's calls no longer line up with it. The mirroring, browser-mirror and Tesla screens also expect the controller itself to hold the audio-enabled and sound-switch state, start browser capture and report its last mirror duration. The controller should again work as the one entry point those screens use, so the app builds and mirroring behaves as before.

Right now most public methods on MirrorController check whether `service` is bound and then call a same-named method on MirrorService: `applyQuality`, `pauseMirror`, `isPaused`, `isConnected`, `clearServiceState`, `setDeviceInfo` and others. In `onServiceConnected` it casts the binder to `MirrorService.ServiceBinder`. The status-listener methods take `MirrorEvents.MirrorStatusListener`, except `removeStatusListener`, which takes a `MirrorService.MirrorServiceListener`. The service no longer offers these methods. Its binder is a `LocalBinder`, status listeners are `BrowserMirrorCore.MirrorStatusListener`, and its operations have different names and sometimes different meanings. The controller has to be rewired to the service as it is now.

Most of the mapping is direct. Quality goes through `resizeMirror` and `updateQuality`. Status listeners go through `registerCoreListener` and `unregisterCoreListener`. Service listeners go through `unregisterListener`, with a matching `registerListener` path that the activities need. Device info goes through `updateNotificationText`, and the permission result through `setPermissionData`. A few methods need more care. The service no longer has separate "is paused" and "is mirror active" queries, so I derive both from `isCapturing`: paused becomes its negation and active becomes its direct value. Remote-service-active becomes "the mirror state is not `MirrorState.Stopped`". Connected and session-active map to `isSocketRunning` and `hasPermission`. `startMirror` on the service now takes a paused flag and returns nothing, so the controller's `startMirror` calls it with `false` and then reads `isSocketRunning` to decide whether to mark itself started. `startMirrorService(paused)` simply forwards the flag. `resetMirror` becomes a stop with an identifying reason string, and `clearServiceState` and `stopMirroring` both become `stopBrowserMirror`. `pauseMirror` maps to `stopForegroundNotification`, which is the closest operation the service offers. That pairing is worth a second look to confirm it really pauses capture. The comment in `onServiceConnected` still says ServiceBinder and should probably be updated to match the cast.

The activities have moved away from reaching into a separate audio controller and now use the controller directly. MirroringActivity calls `setAudioEnabled` and `isSoundEnabled`. BrowserMirrorActivity calls `onActivityResult`, `startBrowserMirror` and `stopMirroring`. So the controller gains plain fields for the audio-enabled flag (default true), the sound switch (default false), whether audio capture is running, and the decoder name. It also gains thin pass-throughs for sound on/off, audio capture, codec restart and last duration. The two session ids are stored through `setVideoThreadId` and `setAudioThreadId` but read back as primary and secondary. The naming is unclear, but I keep both getters so the socket code can compare ids. Other call sites for the renamed methods still need checking across the project, for example `getLiveData`, `setLiveValue`, `getMirrorStatus` and `isStarted`.

I could instead expose the service directly to callers. But the controller already exists to hide whether a service is bound, and the activities are written against it, so keeping every call behind the null guard is the smaller and more consistent choice.

There are edge cases when no service is bound. `setSoundEnabled` must still store the value and only forward it when bound. `startAudioCapture` records false. `stopAudioCapture` always clears the running flag. Boolean queries return false, and the duration query returns 0. `isPaused` returns false rather than the inverted `isCapturing`, so an unbound controller does not look paused. `stopMirrorService` still clears the old-user flag whether or not a service is bound.

Tests with a mocked service should pin down each delegation target, especially the inverted `isPaused`. They should check that `startMirror` returns and records the socket state after starting unpaused, and that `removeStatusListener` unregisters a core listener. They should also check that every method tolerates a null service and returns the defaults above, with the stored audio and sound values kept.